Java helpers such as UpgradeActionRunnable need static entry points on DiagnosisUpgradeFragment. They must be able to get the version-found log description and load the minimum OTA battery level for a given fragment. Today the description is a private instance helper and the battery loader has no callable static form. This leaves those Java callers unable to reach the behaviour cleanly.

Right now describeVersionFound is a private instance method on the fragment. It only formats oldVer, newVer and softwareVer into an "onFirmwareVersionFound" string and touches no fragment state. UpgradeActionRunnable's default branch calls DiagnosisUpgradeFragment.loadMinOtaBattery(this.fragment) as if it were static, and it sits next to exitUpgrade(this.fragment). The fragment, though, exposes loadMinOtaBattery as an instance function that takes the fragment. From Java, a Kotlin function in a class is only static if it sits in the companion with @JvmStatic. The same pattern is already used by createViewModel, and the WearControl page is getting the same treatment. So I move describeVersionFound into the companion object, since it needs no instance. I also add loadMinOtaBatteryOf(fragment), which forwards to fragment.loadMinOtaBattery(fragment). I give it a distinct name rather than reuse the instance name, so Java resolves it clearly, and I update the runnable to call it.

Whoever used describeVersionFound inside the class should still compile, because companion members resolve without a qualifier, but that is worth confirming. A test should check that the runnable's default branch still ends up loading the battery threshold for the right fragment. It should also check that the description string's text is unchanged, nulls included.